The movie list adapters' view holders implement an interface with the unclear name a.a.a.b.a.a_2, through overloaded methods called a and b. This makes it hard to tell which callback prepares or runs which animation, and it probably does not line up with the RecyclerView animators library's holder contract. Each of these holders should implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder, with its real callback names, so the slide-and-fade add and remove animations stay wired up and readable. Behavior should not change.

In this adapter, MovieViewHolder implements a.a.a.b.a.a_2 and overrides four methods: a(holder), a(holder, listener), b(holder, listener) and b(holder). Only the bodies show what each does. a(holder) sets the pre-add state: the row is raised by 30% of its height and made transparent. a(holder, listener) slides the row back to zero and fades it in over 300 ms, passing the listener along. b(holder, listener) is the reverse: it rises 30% and fades out over 300 ms. b(holder) is empty. The class javadoc also names the unclear interface.

My plan is to implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder by its fully qualified name. I will map the methods by behavior, not by letter. a(holder) becomes preAnimateAddImpl, a(holder, listener) becomes animateAddImpl, b(holder, listener) becomes animateRemoveImpl, and the empty b(holder) becomes preAnimateRemoveImpl. Overloads that differ only in parameter count are easy to swap, so I check each body against its new name before renaming. The bodies, the 0.3 factor and the 300 ms duration stay as they are. I will also update the javadoc so it names the real interface.

The same holder pattern appears in the other MovieAdapter, both FavMovieAdapter classes, MovieAdapter2 and MovieListAdapter2. They all need the same mapping, or the project will mix two contracts. After the edit, no class should still reference a.a.a.b.a.a_2. Whether that type can then go away needs a look across the project. A test should pin down that an added item starts at translationY of -0.3 times its height with alpha 0 and ends at 0 and 1, that removal ends at -0.3 times its height and alpha 0, and that the listener is passed through so the item animator sees each animation finish.